The keyboard layout parsing code breaks the project's naming convention. Everywhere else, locals start with "l", parameters with "p" and fields with "m", but every place that reads XML attributes into a TypedArray calls that local just "a". This happens in the keyboard, row and key parsing and in the skin reader. The shift key code constant is also public even though nothing outside the keyboard class should need it. I'd like these brought in line with the rest of the codebase so the parsing code reads consistently, with no change in behaviour.

The keyboard class parses its layout in several places: the "Keyboard" and "Joystick" tags inside the main parse loop, the Row constructor and the Key constructor. Each one obtains a TypedArray from pResources.obtainAttributes against R.styleable.SecureKeyboard, reads dimensions, text, drawables and codes from it through getDimensionOrFraction and the TypedArray getters, and then recycles it. In every one of these spots the array is a local named "a". Apart from the x and y coordinates in the main parse loop, that is the only local in these methods that ignores the prefix scheme. Right beside it are lTag, lRow, lWidth, lCodes and lParts, and the parameters are pResources, pParent and pParser. The single letter stands out, and in the Key constructor it sits next to the plain x and y coordinates, which makes that block harder to scan.

I'm renaming each of these locals to lArray. It is the natural "l"-prefixed name for a TypedArray, and it is unambiguous because each method holds only one. The skin reader follows the same obtain, read, recycle pattern with a local "a" built from R.styleable.SkinReader, and it passes that array into readEntry. It gets the same rename so the two parsers match. I'm only renaming; I'm not pulling the obtain and recycle into a shared helper. The blocks read different attribute sets into different targets, and a helper would change structure for little gain in what should be a purely cosmetic pass.

The risk in a rename like this is missing one use, and the Key constructor has the most. It reads width, height, gap, label, icon, popupCharacters, repeatable, previewBg and the peeked codes value, and the recycle call comes much later, after the codes branch. Every one of those uses, including the late recycle, has to move to lArray together. A stray "a" would fail to compile, so the compiler catches an incomplete rename. What I mainly need to guard against is a careless edit that changes which attribute index or default is passed while I'm touching each line. Each call should keep the same R.styleable index, the same display dimension and the same fallback. In the Joystick branch that means the keyIcon drawable still comes from the same array, and the width still falls back to lRow.defaultWidth.

KEYCODE_SHIFT is declared public static final with the value -1. I'm narrowing it to private because it probably only matters inside this class. Before I do, I still need to check the rest of the project, including views and tests, for any reference to SecureKeyboard.KEYCODE_SHIFT. If one turns up, that caller either needs its own constant or the visibility has to stay. SEARCH_DISTANCE is already private, so this brings the two constants into line.

The view test around the popup keyboard now imports SecureKeyboard so it can hold a SecureKeyboard.Key and read its x, y, width and height. Nothing here changes Key's visibility or those fields, so that test is unaffected. I just need to make sure I don't accidentally narrow anything else the tests rely on.

No new behaviour needs a test. The existing keyboard and view tests exercise the parse path for keyboards, rows, keys and the joystick, so running them confirms the rename left the parsed layout unchanged. A clean compile of the whole project, including tests, is what confirms that making KEYCODE_SHIFT private broke no outside reference.